The dialog click listener for the Sicha check screen takes its selected-item argument as a bare `i`, which says nothing about what it holds. Give it a name that says it is the clicked button or item, so the forwarding to the activity handlers is easier to follow.

Right now `onClick` in RqHcSichaChoiceClickListener receives the DialogInterface and an int named `i`. It switches on `kind` and passes that int straight on. For kind 0 it goes to `RqHcSichaActivity.onCheckResultSelected`. Otherwise it goes to `onRelatedCaseConfirm`, with the view cast to EditText. Nothing here is broken; the name just hides what the value is. DialogInterface.OnClickListener calls this argument `which`, the button or list position clicked. Using the framework's own name is better than inventing something like `position`, because it stays true for both the list-selection case and the confirm-button case.

This is a rename of a parameter only. The switch on `kind`, the EditText cast and its comment, and the argument order to both activity methods stay exactly the same. The other listeners in this pass (scroll changes, checked ids, editor actions, push state) get the same kind of renaming to their framework names. Behaviour doesn't change, so no new test is needed beyond the project still compiling. An existing test that checks each `kind` goes to the right handler with the same int would still pass.